The workbench flow tests cover reaching the teleclinic screens. They do not cover the most important teleclinic path, which is a doctor receiving a video consultation. Nothing checks that an incoming video call for a consultation rings on the callee's device, that the doctor can accept it, and that ending the consultation from the video screen records it as finished on the server. I want an end-to-end test of this "Job 11" path, running against the stub server, so that a break anywhere from ringing to the server marking the consultation finished (status 3) gets caught.

WorkbenchFlowsTest currently logs in through ShellTestSupport, clicks through the workbench entries, and asserts that the right activities start. For the teleclinic area it only confirms that TeleclinicDoctorListAct and AppointRecordListAct open. No test places or receives a call, so the link between the NIM AV chat layer, the ring screen, the video screen and the clinic record on the server is untested. I want one test that starts with a real incoming call and ends with an assertion on server state, because a screen-opening assertion cannot tell whether "结束问诊" actually finished the consultation.

The awkward part is producing an incoming call in a single process. I plan to act as the caller first: log the cloud session in as 800000000004 and wait with TestSupport.waitUntil until Cloud.account() reports it. Then I enable RTC and call2 800000000001 with a VIDEO type and a notify option whose extendMessage carries {"consulId":1}. The app probably reads that payload to know which clinic record the call belongs to. After a short pause I disable RTC, since the caller's engine belongs on its own device, and log in as 800000000001 so the app receives the ring as the doctor. The 500 ms waitUntil on an always-false condition is just a delay. I still need to confirm that the stub server queues the invite across the re-login rather than dropping it.

On the callee side I expect AvChatTeleclinicVideoAct to be started. I launch it via TestSupport.launch(started(...)) and click iv_receive, which should start TeleclinicVideoAct. Clicking iv_hangup there should show a confirmation dialog rather than hanging up right away. I take that dialog from ShadowDialog.getLatestDialog() and click btn_1, which I take to be the "end consultation" choice. Whether btn_1 is really that button, and not "just hang up", needs checking against the dialog layout.

The finishing request is asynchronous, so I poll with waitFor for up to 10 seconds. I read clinicRecords/1 through ShellTestSupport.serverRecord and require that a status field exists and equals "3". I check has("status") first because the record probably has no status until something sets it. I turn any exception from the lookup into an AssertionError so that a server failure shows up directly and is not swallowed as a plain false.

This only needs new imports: Dialog, JsonObject, the NIM Cloud, LoginInfo and AVChat types, TestSupport, the two video activities, and ShadowDialog. No production code changes. What the test pins down is the whole chain: the consultation id travels in the call payload, accepting the call leads to the video screen, and confirming "结束问诊" sets the server record to status 3.